Reading a heap dump with the test reader's read method misbehaves. Files small enough for a single mapping seem to be set up with no buffer count or remainder. The file channel stays open whenever an exception occurs. A failed mapping still leads on to parsing. The printed format name is the wrong length. Small dumps should read correctly, and the file should always be released.

Right now read() opens a FileChannel from a FileInputStream and only closes it on the success path, so any exception between opening and the close leaks the stream. Wrapping the channel in try-with-resources closes it on every path. The existing comment already notes that closing does not invalidate mappings made earlier, so the early close is harmless. The branch that sets nBuffer and remainder only handles the multi-mapping case, probably files larger than Integer.MAX_VALUE. For smaller files nothing sets them, so I add an else that uses one buffer holding the whole channelSize.

If an IOException interrupts mapping, buffer may be partly filled, and the later "buffer != null" block would parse it. I reset buffer to null in that catch. The format name is built with length i+1, past the i bytes copied. It is probably meant to stop before the terminator, so I use i-1; BufferedFileReader gets the same length. A test should map a small file into exactly one buffer and print the name without trailing bytes.